In the RSS feed picker list, confirming the delete dialog does nothing useful today: the selected feeds stay in the list and in the database, and the selection is not cleared. Confirming should remove every selected feed together with its items, leave nothing selected, and let the list update on its own. Dismissing or declining the dialog should keep doing nothing. Without this, users have no working way to remove several feeds at once from this screen.

The view model keeps `maxSelect` and the `state` flow private, with items filled in later by the controller and the selection restored from saved state. It has no operation that acts on the confirm dialog's answer. The click handler that reacts to the "res_confirm" result, and that toggles ids in the selection, is Java and reads `viewModel.state` directly. So `state` has to become a plain public field, and I am exposing `maxSelect` the same way with `@JvmField`.

I am adding a suspend `deleteSelected()` that follows the to-do list's version of the same idea. It reads the selected ids from the current state and casts them to `List<Int>`, which depends on the toggle code only ever storing feed ids. It reaches the `RssFeedDaoImpl` through `repository.source!!.target`. For each id it first runs a `DatabaseQuery` with mode 2, which I expect removes that feed's items. It then runs one `DELETE FROM rss_feeds WHERE id IN (...)`, with one bound placeholder per id, through `QueryCallable`. Deleting the items before the feeds should keep orphan rows from being left behind. Finally it clears the selection with `state.update`. I do not push a new list by hand, because the rss_feeds flow should refresh it.

Edge cases: an empty selection gives an empty IN list, so I still need to check whether the dialog can be confirmed with nothing selected. The per-feed deletes and the feed delete also run as separate calls, not one transaction. A test should select a few feeds, confirm, and then check three things: those rows and their items are gone, other feeds remain, and the selection is empty. It should also check that a false or missing "res_confirm" changes nothing.